The shipment view-models (fee lookup, express and delivery submission, and their siblings) call opaque one-letter methods such as `b(...)` and `a(...)` on the task observables and on the result holders. It is unclear what those calls do without digging into the library, which makes the code hard to read, review and change. I want these view-models to use the ordinary, self-describing names of the reactive and live-data APIs they rely on, with no change in behaviour. Each request should still end up as a success or failure result in the matching result holder.

In ShipmentsDeliveryVM, three methods do the work: the fee lookup, `submitExpress` and `submitShipment`. Each builds a call from `new ShipmentsTask()` and attaches a `Subscriber` through `.b(...)`. It adds the returned handle to `subscriptions`. Inside the subscriber, `onNext` wraps the value in `LiveResult.success` and `onError` wraps the throwable in `LiveResult.failure`, and both hand the result to `feeResult`, `expressResult` or `shipmentResult` through `.a(...)`. `onCompleted` is empty. From how the calls are used, `.b` is almost certainly the subscribe call and `.a` the live-data value setter, but the names say nothing.

I use `subscribe` for the first and `postValue` for the second. I pick `postValue` over `setValue` on purpose. Nothing in these methods shows an `observeOn` to the main thread, so the callbacks may run on a worker thread, and `setValue` would fail there. `postValue` accepts any thread and delivers on the main thread. One edge case comes with it: if two values are posted before the main thread runs, observers see only the last. These requests emit at most one value or one error each, so that probably does not matter, but it is worth keeping in mind. The `subscriptions.add(...)` wiring stays as it is, so clearing still unsubscribes.

The same renames are needed in the sibling view-models: ShipmentsExpressVM, ShipmentsVM, ShipmentsSelfFetchVM, ShipmentsPostponeVM and probably others. In ShipmentsExpressVM there is also a `.c(...)` taking a `Func1` that returns an `Observable`, which is `flatMap` and should be named that way. A test should drive each submit method with a stubbed task that emits a value and one that errors. It should assert that the matching result holder receives a success or a failure carrying that exact object, with a rule that makes posted values deliver synchronously.